The local wrapper for the Party bean names the short argument of both getRolePlayerVO overloads contactRoleRef, and its Javadoc says the call looks up a role player for a contact role reference. That is misleading. The short actually says which parts of the role player value object to load, and the local interface is being renamed to say so. Readers of the wrapper should see the same meaning: the parameter name and the doc comment should describe an entity-loading selector, consistent with the interface. Behaviour, method indexes and argument marshalling must stay exactly as they are.

Right now the one-argument getRolePlayerVO takes a short called contactRoleRef. It boxes it into a Short when args are built, then calls container.preInvoke with index 37 and delegates to the PartyEJBBean. The two-argument form does the same with the context added, using index 38. The Javadoc on the first form says it "looks up a role player value object for a contact role reference". That does not match what the value means. The local interface is moving from option to requiredEntities, so the short is a selector of which parts to load, not a reference to a contact role. The wrapper is the odd one out.

The fix is purely a rename. I rename the parameter to requiredEntities in both overloads and in every use: the Short boxing and the delegate call. I also reword the Javadoc to say the method builds the value object and loads the parts chosen by requiredEntities, returning null if the call did not complete. I thought about leaving the generated wrapper alone, since parameter names do not affect Java linkage. But the wrapper's comments are what people read when they trace a call, and leaving contactRoleRef would keep the confusion. So I change it here too, and I keep everything structural exactly as it is.

The edge cases are the ones the existing comments already point out. Indexes 37 and 38 must stay as they are and must not collide, because they tell the overloads apart. The order in args must stay the boxed short first and the context second, and a null context still passes as null. A test should show both overloads still reach the bean with the same short value and context. It should also show index 37 is used for one argument and 38 for two, and that a failed call still returns null as the Javadoc says. The bean implementation's parameter name probably also needs a look so it matches.